The map guide list in the Overwatch all-news screen loads nothing useful, because it requests map guides from the same news service as hero guides. Map guides are served by a different service. The map page should fetch its guides from that service, and the hero page should keep working as it does now.

Right now AllNewsOWActivity picks a guideType of "map" or "hero" from ARG_TYPE. It then builds mNewsURL on one fixed news base, followed by the app/ow/guide path, the guide_type parameter, the id from ARG_ID, and paging with offset 0 and limit 30. The map variant has to go to another host, so only the base should change. The path and query stay identical for both types.

I could branch over the whole URL string. I prefer choosing just the base by guideType and keeping a single shared tail, so the query format stays in one place. I'll add a short comment explaining why the hosts differ. Any value other than "map" falls through to the hero base, which matches how guideType is already derived. A test should check that a map_news intent yields the map host and that any other type yields the existing host, with the same query in both cases. Other places that call these guide endpoints may need the same treatment, so that still needs a look.